On the order list details screen, when a user changes quantities on several products in quick succession, only the last change is saved; the earlier ones are silently dropped. Every quantity edit made within the wait window should be included in the update sent to the server. Also, if loading the order list fails, the user currently gets no error feedback, and the failure should be reported like other errors on this screen.

Right now `input.quantitiesUpdated` is paired with the latest `itemsWithQuantityUpdates` and then debounced by 500 ms. Only after the debounce does the `flatMapSafe` block set `updatedQuantity` on the matching SKU. Debounce drops every emission except the last, so if the user bumps product A and then product B within half a second, A's pair is thrown away before its quantity is ever written onto the item. The request then carries only B. The fix is to apply each update to the items as soon as it arrives, in a `map` placed before `debounce`. The items are mutated in place with `onEach`, so earlier edits probably persist on the shared item objects and the debounced emission sees all of them. The `flatMapSafe` then only filters for positive quantities that differ from `quantityRequested` and builds the `UpdateOrderListItemQtyInput` list. I prefer this to buffering the updates, because it keeps the stream's shape the same.

Separately, `getOrderList` in the `viewStarted` chain is not wired to `errorTracker`, so a load failure is never reported. I'll add `trackError(errorTracker)` there. A test should fire two quantity updates for different SKUs inside the debounce window and assert that a single update call contains both items.